The billing offer screens are being reworked so that their fields and callbacks read clearly, and the lifetime offer screen's "prices loaded" notification is to carry the offer price and the original price instead of being a bare signal. The shared runnable that fills in prices for the lifetime and single-time offer screens still uses the old member names and the old callback form, so it no longer compiles against those screens. It needs to follow them without changing what users see or what gets bought.

The runnable switches on a kind. In kind 1 it writes offerPrice into tvLifetimePrice and originalPrice into tvLifetimeCutPrice, then calls onPricesLoaded() with no arguments, so the lifetime activity learns that prices arrived but not what they are. In kind 2 it reads a default constant from SingleTimeOffer1Activity. It walks the product list, and only when offerDetails and finalPlan are both non-null does it add the product matching finalPlan.getShowPrice() to the activity's purchase-params list. It then posts a DispatchRunnable with showPrice and cutPrice on the activity's handler. The activities it reaches into are having their constant, params list and handler renamed, probably as part of the wider move of the billing screens onto the named Play Billing types, so every reference here breaks.

I could keep the old names as aliases in the activities, but that leaves two names for one field. It is better to point this runnable at the new members directly. For kind 1 I pass the same two strings I just set on the text views, offer price first and original price second, so the activity gets exactly what is on screen. Any other caller of onPricesLoaded still needs a look, since the parameterless form goes away.

Behaviour must not move. Both prices stay empty strings when nothing matches. The null finalPlan path still adds nothing. The post still goes to the activity's handler rather than running inline. A test should check that kind 1 hands onPricesLoaded the two displayed strings in that order. It should also check that kind 2 adds only the show-price product to the purchase list and posts the dispatch on the activity's handler.